The yield-design safety factor XF is reached through a situation accessor whose name, getXf, does not match how XF is written everywhere else. The painter's XF label and the Fmin/XF report text should use the consistently named accessor so that the code keeps building and the value is displayed as before.

Right now the painter builds its status string and, when the situation's calculation method is YIELD_DESIGN and results are loaded or result files exist, it appends "    XF = " followed by getXf() formatted with DECIMAL_FORMATTER_0000. The situation API is being reshaped around a read-only situation interface, and XF is to be exposed as getXF, matching the capitalised quantity. Once that happens, getXf probably disappears and this call no longer compiles. The fix is to rename the call here. Keeping a deprecated getXf alias would also work, but it leaves two names for one value and this is the only kind of call site.

The other caller is the decode-result task, which prints "Fmin=… (XF=…)". It has to switch to getXF in the same change. I still need to look for any remaining getXf callers elsewhere. Nothing else should change: the condition, the label and the formatter stay the same. A test only needs to confirm that a yield-design situation with results shows the same XF text as before.